Logging across the codebase goes through several differently named helpers. MsgCenter uses WinLog, while other classes import TLog or LogUtils. The goal is for MsgCenter to log through the project's single consolidated logger, Logger, so message-trace output has one consistent entry point across modules.

Today MsgCenter imports net.zenvotro.winbase.log.WinLog. It builds a trace string with a StringBuilder from the log template constants and the message type's name(). It then calls WinLog.traceArgs("MsgCenter", ...). Sibling classes such as MsgDispatcher and the reflection helpers call WinLog.timeTraceArgs and timeTraceError. Elsewhere, TLog and LogUtils are imported. So there is no single logging facade, and that is the need here.

I am moving everything onto Logger rather than keeping WinLog as an alias. Keeping an alias would leave two names for the same job. In this file the work is swapping the import and the one traceArgs call. The tag and the assembled message stay exactly as they are. This assumes Logger offers traceArgs with the same (String, String) signature, and I still need to confirm that along with timeTraceArgs and timeTraceError for the other callers. A check should confirm the project builds with no remaining references to WinLog, TLog or LogUtils. It should also confirm that a MsgCenter trace still emits the same text under the "MsgCenter" tag.